The deferred text field content still composes the generic `InputFields.ListTextField`, not the project's filter header composable. The field should render through `FilterHeader` from `app.components`, so lists built from this content get the filter header's look and behaviour. Every captured argument, including the optional limit, should still reach the callee unchanged.

TextFieldContent is a Function2 that holds every argument of the target composable except the composer and the three int codes, and calls it later. Today its invoke passes those fields to InputFields.ListTextField, in the callee's parameter order: text, items, leading, the navigation and focus state, hint, onAction, trailing, limit (boxed, may be null), repository, error, the callbacks, enabled, onKeyEvent, placeholder and modifier, followed by the composer, i, cacheKey and i2. The need is to aim this at FilterHeaderKt.FilterHeader. Since the class only forwards, I keep the fields and the argument order the same and change only the import, the call target and the class comment. I don't wrap or adapt the arguments, because that would only work if FilterHeader's signature differs, and it probably matches ListTextField.

I still need to check that FilterHeader's parameter order matches. Four Function1s, four Strings and two FocusRequesters share types, so a swap still compiles and would only show up at runtime. A test should confirm that each callback, especially onTextChange versus onFocusChange versus onDone, reaches its intended slot, and that a null limit works. Callers that build TextFieldContent probably need a look too.